When a portrait row in the reskin list scrolls out of the window, its pending image load is not stopped. A late Glide load can still land on the detached row's image and show the wrong picture when the row is recycled. Detaching a row should cancel the load for the image that row actually displays.

In PortraitReskinAdapter, onViewDetachedFromWindow calls Glide.with(itemView.context).clear(...) on holder.itemView.rlImagePortrait. Judging by the name, that is probably the row's layout container, not the view Glide loads into. Glide tracks a request by the target view it was started with, so clearing the container probably leaves the real image request running. The load for a detached row can then finish later and overwrite whatever the recycled row now shows.

The fix is to clear holder.itemView.imgDataApi instead. I still need to check that this is the view containerPortrait loads into. I am not switching to onViewRecycled or clearing several views at once, because the existing detach hook already has the right timing and only its target is wrong. I will also reword the comment so it says the row's image rather than the item view. A test should show that after a detach, a delayed load does not replace the image on that row.